Several Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text by id, along with duplicated looper-idling code. I want these screen-reading helpers to live in one shared place, so the tests stay short and consistent.

In AccuracyJobTest, as in LeadJobTest, BallisticsOnGameJobTest, PresetsAfterRestartJobTest, SellerViewTest and ChargeShotActivityTest, a private or package-level text(Activity, int) casts findViewById to TextView and returns its text as a string. Every copy is identical. The plan is to use one static text in ru.quavera.bandolier.MainScreens. Each test then static-imports it and drops its local copy, and any Activity or TextView imports that only that helper needed go away too. In AccuracyJobTest that means the android.app.Activity import. I keep the TextView import for now, since the file may still cast views elsewhere. That needs a check before compiling.

Behaviour has to stay the same. The shared helper should match the old body exactly, so every assertEquals on displayed text still passes unchanged. Some of the other tests also need the shared idle() and start() helpers in MainScreens.